In the readings list, a row that is reused after showing a reversed card keeps that card's upside-down rotation. The next card bound into it, even an upright one, then appears flipped. Every row should match its own card's orientation, whatever that row displayed before, so readings are not shown wrongly.

The adapter behind the readings RecyclerView probably sets a rotation on card_icon only when a card's reversed flag is set, and never sets it back for upright cards. A view holder that first showed a reversed card therefore keeps the flipped icon when an upright card is bound into it. The fix belongs in the bind path. Binding should always set the rotation from the card's reversed value, with zero for upright, rather than resetting only when the holder is created. Creation-time resets do nothing for recycled holders.

The existing test only checks fresh rows, so it never recycles a holder. I want a test that creates one holder through the adapter and binds it first to a reversed position in result.shuffledCards, then to an upright one. It should then assert that card_icon's rotation is exactly 0.